Tapping a mock-up that has no background image never opens the edit screen. Nothing is cached for such an item, so the step that normally opens the editor never runs and the user is left waiting. Items without a background should open straight away. Separately, when the page indicator is removed from the second-last position of the list, the adapter is told about the wrong row, so the list can animate or refresh incorrectly. Both problems affect everyday use of the mock-up list.

In ObMockListActivity, once the JSON for an item is handled, cacheImageTotal is set from cacheUrls.size(). That is 1 when a background image exists and 0 otherwise. The editor opens only through onImageCached, which is driven by cache callbacks. With a total of 0 no callback ever comes, so the item stalls. After starting the caching pass, the method also falls through to totalNoDownloadCounter++ and the retry check. So the call that merely starts caching counts as one report. With a total of 1, that probably lets the counter reach the total before the real cache result arrives.

I keep the fix small and handle the no-image case where the response is handled, in MockListResponseListener. If cacheImageTotal is still 0 after the download bookkeeping, it sets the total to 1 and calls onImageCached(activity, true) directly. That reuses the normal open path, so I don't need a second way to launch the editor. In the activity I return right after starting the caching pass, so that call no longer bumps the counter. The comments need updating: cacheImageTotal is 1 at that point, and the counter now skips the call that starts caching.

The notifyItemRemoved call is off by one. Removing index oldSize − 2 leaves a removed position of newSize − 1, but the code passes newSize, which is past the end of the new list. Tests should cover three cases. An item without a background opens the editor once, with no retry message. An item with a background opens only after its cache callback. Removing the second-last indicator notifies position size − 1.